The Robolectric UI tests each carry their own copies of the same plumbing. Each one grants the Bluetooth and location permissions itself. Each one digs through MainActivity's fragment managers to find whatever page the device tab is showing. The WiFi brush test has its own grant helper and its own fragment-digging loops too. That copied code has already drifted apart between test classes, and any change to the device tab's fragment layout means editing every copy. The WiFi brush test should do these things the same way as the other tests, while still checking the same behaviour as it does now.

Right now WifiBrushTest declares a private grantBluetooth that grants BLUETOOTH, BLUETOOTH_ADMIN, BLUETOOTH_SCAN, BLUETOOTH_CONNECT and both location permissions. It walks the fragment tree by hand in two places. In wifiPage it finds the first MainDeviceFragment, takes the last fragment in its childFragmentManager, and casts that to MainDeviceListFragment. In the add-device flow it runs a custom waitUntil that does the same walk, casts to MainEmptyFragment, and waits for its view. BleMaintenanceTest and BleSettingsTest repeat the same grant list and the same walk. BleSettingsTest even writes the grant out inline rather than in a helper.

The fix is to move this into AppTestBase once. That means a public grantBluetooth, a deviceTabPage that returns the device tab's current child page or null, and a reified devicePage<T> that waits until that page is a T and is ready. By default "ready" means the page has a view. Then WifiBrushTest drops its private grantBluetooth and calls the inherited one. wifiPage keeps its own polling, because it also has to search the ViewPager2 for the page of the requested class. So it keeps its waitUntil and only swaps the hand-written walk for deviceTabPage(main) cast to MainDeviceListFragment. The empty-page wait turns into a single devicePage<MainEmptyFragment>(main) call followed by a click on llAddDevice. After that the Manifest and MainDeviceFragment imports are no longer used and can go.

I'm not also folding wifiPage into brushPage. brushPage looks only at tag "f0", but wifiPage has to check each of the pager's adapter items, "f0", "f1" and so on, until it finds the one that is an instance of cls. For the same reason, the battery check inside its waitUntil belongs to the WiFi test and stays there.

The behaviour has to stay exactly the same. deviceTabPage must keep firstOrNull on the MainDeviceFragment and lastOrNull on its children, so that a tab that has not attached yet gives null and waitUntil keeps polling instead of throwing. devicePage's default ready check, a non-null view, matches what the old empty-page loop tested, so the click on llAddDevice still runs only after the view exists. devicePage returns page!!, which is safe only because waitUntil has already confirmed it. I'll check that waitUntil is callable from an inline public function in the base class, because devicePage uses it from inside one.

The other test classes move to the same helpers at the same time. In those classes the old private row helper becomes moreRow, which uses single() and idles the main looper. No new test is needed. The existing WiFi tests are the check: they should still find the O2 and Mini pages with the expected battery, and the add-device flow should still reach ScanActivity and BindWiFiBrushInfoActivity.